The marker styling code uses numbered local names that say nothing about what they hold. In CustomMarkerStyler the pin-building step has `iconUtils2` and `iconUri2`, even though `iconUri2` is the POI pin base image. The sibling marker styles have the same habit. This makes the pin and shield setup harder to read and easy to confuse with the marker's own icon URI. I want these locals to have descriptive names that say what each value is. Rendering behaviour must not change.

In CustomMarkerStyler, once the optional icon path is set, the code resolves "ic_map_poi_pin_base.png" from the "poi" group through the IconUriResolver. It null-checks the result, converts it to an asset URI, rewrites the path and passes it to setPinUri. It then does the same for the white disk shield image, tints it with the default shield colour, and gives the shield and icon the same anchor (0.5, 0.42). The values work, but they sit in `iconUtils2` and `iconUri2`. The suffix implies there is an earlier `iconUri` to tell apart from, and `iconUri2` hides the fact that it is the pin base image. The shield value is already called `shieldUri`, so only the pin side is unclear.

I rename `iconUri2` to `pinBaseUri` and `iconUtils2` to `iconUtils`. I keep `shieldUri` as it is. `iconUtils` is just a local alias for IconUtils.INSTANCE, so there is no reason for the suffix. Before renaming I need to check that no other local called `iconUtils` is in scope in that method, or the code won't compile. The message text in checkNotNullExpressionValue stays as it is, because it describes the source expression, not the local's name. The anchors, the colour attribute and the tracked-only pin tint stay the same, along with the comment saying the shield and icon anchors must move together.

The same pass applies to the related styles so the naming stays consistent: LowEmissionZoneMarkerStyle, PriceMarkerStyle, PoiLabelMarkerStyler and PoiIconResolver. None of these renames should change any marker's output. A test should check that a styled marker still gets the same pin URI, shield URI, shield colour and both anchors, and that only tracked markers get a pin colour.